The audio focus callback in AudioFocusManager names its focus-change argument `i`, which says nothing about what the value means. The parameter should read as a focus change so the handler is easy to follow and maintain. Its behaviour must stay exactly as it is.

The listener passes the focus-change code straight to onFocusChanged, and there it arrives as `i`. The handler compares that value against AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. If any of them matches and VoipCallManager.isCallActive() is true, it calls requestFocus(). A reader has to trace the lambda back to learn what `i` holds. I'll rename it focusChange, which matches how the platform describes the callback value. This is the same kind of cleanup as the terse names being replaced in CardModelFactory and PrivacyPolicyManager.

This is purely a rename. All three comparisons keep the same constants and the same OR logic. The active-call guard and the re-request are untouched. The function is private and called only through the lambda by position, so no caller needs updating and no named-argument call sites break. Nothing new needs a test. Any existing check that a loss during an active call triggers requestFocus should pass unchanged.